Several reads and writes in the packet bit buffer come out wrong. Some byte reads and writes land at the wrong index or skip by the wrong amount. Bit reads take their bits from the wrong spot or leave the bit cursor in the wrong place. Aligning to the next byte boundary can jump to a meaningless position. The check on whether the next byte's high bit is set always answers false.

Packets parsed or built through these methods are garbled. Every read and write should use one position and one bit cursor, consistent with the rest of the buffer's methods.

The buffer keeps `position` and `bitPos` in a scaled form. Most methods agree on how to use them. A byte access advances with `position -= 1095856699` and indexes with `position * 702114061 - 1`. `bitPos` is read by multiplying by `-653463055` and advanced by adding `n * -2104238319`. The byte-read paths that already work follow this pattern. The faulty methods each break it in one or two places, using a different constant.

Here are the outliers. `writeByteAt` and `writeByteSized` index with `670931612`, and `readUnsignedByteAlt` with `305740227`. `readBytesInto` advances with `+= 597900486`, and the static bulk reader with `+= -1067028931`. In `readBits`, the byte index is read with `512124769` and the cursor is advanced with `-1278857492`. The instance bit reader advances with `-1158609679`. `readBitsNext` computes `bitsLeft` with `-2133011107`, although its `byteIndex` on the line above uses the shared constant. `alignToByteAlt` reads `bitPos` with `-1058862881`. Any of these either picks an unrelated byte or leaves the field in a state the next call decodes as garbage.

Separately, `hasNextByteBelow` masks its value to 0–255 and then compares it against `1819681526`. That comparison is always true, so the method always returns false. The intent is clearly a test of the high bit, so the threshold belongs at 128.

I am replacing each stray constant with the one its paired operation already uses. I am not introducing accessor methods or reworking the storage. The multiplier pairs are probably chosen so that the encode and decode constants undo each other. `alignToByteAlt` already multiplies its result by `-1095856699`, the same amount that a single `position -= 1095856699` advance adds, which supports this. The smallest fix that puts every method back on the same arithmetic is to use the pair everywhere. Mixing a new representation into a single method would cause exactly this sort of drift again.

There are edge cases to check. `readBits` must still compute `bitsLeft` from the pre-advance cursor. That ordering is unchanged, but `byteIndex` also needs the pre-advance value, and with the right multiplier it now has it. The byte-wise methods pre-decrement and then subtract one, so the first byte touched is the one at the old position. That holds only when the index multiplier is `702114061`. `alignToByteAlt` must leave an already aligned cursor where it is and round any partial byte up. The `7 +` and `/ 8` arithmetic handles that once `bitPos` is read with the right constant. Other files may have copied these constants, and that still needs a look. Nothing outside this class should need to change.

Tests should do several things. One should write bytes through `writeByteAt` and `writeByteSized`, read them back with `readUnsignedByteAlt` and `readBytesInto`, and confirm both values and final position. Another should read across a byte boundary with `readBits`, `readBitsNext` and the instance reader, for example six bits starting at bit 5. It should then check that a later read continues from the right bit. A third should align mid-byte and on a boundary and compare the resulting byte position. The last should give `hasNextByteBelow` decoded bytes of 127 and 128 and expect the answer to flip. That depends on the key stream, so the input must be prepared through the same cipher state.